Background work is queued through opaque fields such as Utilities.e.c(...), which do not say which thread a task runs on. In the safe-mode click handler this hides where the torch tasks go. Those calls should read as plain dispatches onto the named global queue, matching the rest of the codebase.

In SafeModeClickListener, cases 3 and 4 each create and show an AlertDialog, store it in activity.alertDialog, and then hand a TorchTask to Utilities.e.c. One task has the flag false and the other has it true, and both use kind 12. The name e.c says nothing about the target queue. Across the project the same field appears with c, d and post, so it probably stands for the global queue. I am replacing it with Utilities.globalQueue.postRunnable so the intent is visible. I am choosing the named queue API over another wrapper alias because other call sites use the same form.

The dialog must still be created and shown before the task is queued, since the comment depends on that order. Other files need the matching renames: e to globalQueue, d to stageQueue and i to backgroundQueue. The delayed e.d call becomes the two-argument postRunnable with 700. I still need to confirm that globalQueue is the same queue that e referred to, or the threading will change. A test should check that both cases post a TorchTask with the right flag to globalQueue only after the dialog is shown.